In the news screen's share menu item, the text being shared sits in a variable called imgUrl. It is really the page URL plus the viral tag, not an image link, and the misleading name makes the share handler harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The click listener on the third menu item in NewsFragment builds a string from url, two newlines and the viral_tag resource. It calls it imgUrl, puts it in an ACTION_SEND intent as EXTRA_TEXT with type text/plain, and opens a chooser. Nothing about this value is an image. The name probably survives from copied code, and it would lead a reader to think an image link is shared. I'll rename it to shareText, which matches the EXTRA_TEXT slot and the plain-text type, and change its one use in putExtra.

This is a local variable inside an anonymous listener, so no other code refers to it. The intent, the chooser title and the false return value all stay exactly as they are. I'm tidying unclear loop names in HomeFragment's top-sites code at the same time, which is also cleanup only. There is no new behaviour to test. A quick manual share should still send the URL followed by the tag.